The daily spin in the games screen can credit coins more than once a day. Two spins started close together can both pass the daily check and both pay out. Only one reward per day should be credited, and a rejected spin should tell the user why instead of showing a generic database error.

The spin reward runs a Firestore transaction. It reads the user document and adds `amount` to `coins`, then sets `lastSpinDate` to `todayDate`. The daily-limit check happens somewhere before this, probably against an earlier read. So two spins fired close together, or a spin on a second device, can both get past it before either write lands. The transaction itself never looks at `lastSpinDate`, so it happily credits twice.

I'll put the check inside the transaction, against the snapshot it just read. If `lastSpinDate` already equals `todayDate`, I throw with "Daily limit over!". Firestore retries on contention, so the second attempt sees the committed date and aborts, and nothing is written. Throwing beats silently returning, because the success listener would then still show "Congratulations". The failure listener should show `e.message`, falling back to "Database Error!". A test should fire two spins together and expect one credit and one "Daily limit over!" toast.